The language entries in the picker show placeholder text. Every entry's displayName, flag and name read "Display name", "Flag" and "Name" instead of that language's own English name, flag and native name. Screens that show an entry under its compiled a8.c0_2 name cannot use LocaleInfo at all.

Today LocaleInfo is a standalone final class. Its four constructor arguments land in code, englishName, nativeName and flagEmoji. The three extra fields displayName, flag and name, though, are field initializers set to fixed placeholder strings. Whatever language is built, those read the same constant, so anything that uses them shows the wrong text. Meanwhile, code that works against a8.c0_2, whose fields a, b, c and d are code, English name, native name and flag, has no LocaleInfo to take.

I'll make LocaleInfo extend a8.c0_2 and pass the four strings to its constructor in the same order. I'll turn the three extra fields into blank finals and assign them in the constructor: displayName from englishName, flag from flagEmoji, name from nativeName. I keep the existing named fields rather than switching callers to a/b/c/d, so current users and toString stay as they are. I should check that equals and hashCode still cover only the four strings. A test should build an entry and check that displayName, flag and name match the inputs, and that the a–d fields match too.